The tree combo box component depends on the Windows look-and-feel combo box class. That class is only present in Windows JDKs, so the studio fails to compile or load this component on macOS and Linux. The component should work on every platform. Under a look-and-feel that is neither Metal nor Motif, it should still fall back to a sensible tree-popup UI.

Right now myUpdateUI asks UIManager for the current ComboBoxUI. It picks a tree-popup subclass for Metal and one for Motif, and everything else gets WindowsJTreeComboBoxUI. That last class extends com.sun.java.swing.plaf.windows.WindowsComboBoxUI. That type ships only with Windows JDKs, so the import alone breaks any build or class load on other platforms. The Motif import, com.sun.java.swing.plaf.motif.MotifComboBoxUI, is also in the com.sun namespace. I am leaving it for now, but its availability on non-Windows JDKs probably needs a look too. WindowsComboBoxUI itself extends javax.swing.plaf.basic.BasicComboBoxUI, which every JDK has. The smallest fix is to rebase the fallback class on BasicComboBoxUI and keep its name and constructor. That way the branch in myUpdateUI and the BaseTreeLister wiring stay untouched. I could instead add runtime detection and load the Windows UI reflectively when it exists. That adds complexity, and a fallback-only path doesn't need it.

The cost is that on Windows the fallback popup loses the native Windows styling and gets the basic appearance instead. I'll update the comments on myUpdateUI and on the class to say it now builds on the basic UI. I should also check that any overrides in the class only call methods BasicComboBoxUI provides, such as createPopup. A test should build a JTreeComboBox under a non-Metal, non-Motif look-and-feel on a non-Windows JDK and confirm the tree popup is installed.